Service desk customers can currently fetch any attachment or embedded image through the editor's service desk attachment endpoint, whatever the issue it belongs to. The code hard-wires the customer visibility decision to always allow, with a comment admitting it is a placeholder. Customers should get only the attachments of issues they are allowed to browse. Otherwise files from other people's requests can be reached by anyone who knows or guesses the identifiers.

In the attachment REST resource, after the earlier checks pass and the issue is resolved, `canCustomerSeeAttachment` is simply set to true. The denial branch right after it can therefore never run. The comment says this was meant as a temporary assumption. The fix is to compute that flag from a real permission check against the resolved issue and the current user from `authenticationContext.getLoggedInUser()`. That keeps the existing denial response as it is.

I'll inject Jira's `PermissionManager` through the constructor and ask for `ProjectPermissions.BROWSE_PROJECTS` on the issue. I could add a new toggle in `SecuritySettingsCache`, but visibility of someone else's request should not be configurable. A service-desk-specific participant lookup would also work, but it would duplicate what Jira already decides: customers probably get browse permission on exactly the requests they can view in the portal, so the browse check follows that. The logged-in user may be null, since the resource allows anonymous site access. In that case `hasPermission` should fall back to anonymous browse rights, which I still need to confirm.

The same placeholder exists in the service desk image servlet, so it needs the same injected check. The general image servlet should get an equivalent gate too, with its token path kept as an alternative. Because the constructors change, any code or tests that build these classes directly need updating. Tests should cover three cases. A customer who can browse the issue still gets the attachment and its embedded images. A user who cannot browse it gets the denial response. An anonymous caller without browse rights is refused.